The screen logger type used by the activities is called iY. Its log methods are a, b and c, and a is overloaded to mean error with a throwable and warning without one. Call sites such as f_().a(new A(this)) do not say what level they log at, so a mistake between a warning and an error is easy to make and hard to spot. The logger and its level methods should have plain, self-describing names, and every place that logs should read at a glance.

Each activity gets its logger by calling f_(). That method does double-checked lazy init on bit 1 of the volatile initFlags and hands back an iY made by Cd.a with the class's simple name as the tag. In BenchmarkConfigurationActivity, onActivityResult calls b (info) when a run is selected and a (warning) when none is. onCreate calls c (debug). Nothing goes wrong at runtime. The trouble is that the names hide the level, and the a overloads differ only by the throwable argument.

I am renaming the class to ScreenLogger and its methods to error, warn, info and debug, mapping each by what it actually calls on Log. I leave the signatures, the lazy init in f_() and the by-name Function0 messages alone. That keeps the lazy building of messages and keeps each call site a one-word change. I considered a wrapper or aliases on top of iY, but that would leave two names for one thing, so a clean rename is the better choice. Splitting the a overload into error and warn also stops a dropped argument from silently turning an error into a warning.

Every user has to move together: Cd.a's return type, the KU interface's f_() declaration (probably), AbstractMainActivity, AbstractLauncherActivity and any other activity or Scala screen that calls these methods. I still need to search for those. This is a pure rename, so a test should only confirm that each level reaches the matching Log method with the class-name tag, and that a throwable is passed through on error.